In TouristActivity, two local variables have names that say nothing about their contents. The Bundle handed to the four tourist fragments is called `tent`, and the city name read from the city-chooser result is called `v`. These make the code harder to read and maintain. Rename them to descriptive names. Runtime behaviour must stay exactly the same.

When the fragments are set up, a single Bundle holding "city" is built and passed to fragment_select, fragment_water, frgment_food and frgment_play through setArguments. That Bundle is named `tent`, which tells the reader nothing. In onActivityResult, when resultCode is CHOOSECITY_CODE and data is not null, the "cityname" extra goes into `v`. From there it is logged, checked for null, used to set select_title with the "景点" suffix, assigned to `city` before getCover(url) is called, and saved under "mycity". I'm calling these `args` and `cityName` because that is what they hold.

This is a pure rename, so everything else stays as it is. The Bundle is still shared by all four fragments, the null check is unchanged, and the preference write is unchanged. I'm leaving the odd `frgment_` spelling and the `bd` name alone to keep the change narrow. Both variables are locals, so no other code refers to them. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed beyond confirming that it compiles and that choosing a city still updates the title and the saved "mycity".